Several names in the app no longer say what they hold or do. In the hiking pass list item binding, the local values for the stamp's icon alpha, badge alpha, label background alpha, trail number text colour and label text carry long names that string together unrelated fragments. The binding helper for `android:alpha` is called `setBackground`, although all it does is set the view's alpha. Single-letter or stale parameter names show up elsewhere too. Please give these clear, accurate names so the code reads correctly. How the app behaves must not change.

When the stamp state is dirty (the `0x83L` flags), the hiking pass item binding works out five values from `vmStampEarned`. The first is an icon alpha of 255 or 25, applied to `acivStamp` and `acivStampEarnedIcon`. The second is a float of 1f or 0.25f, given to `mboundView2` through the adapter and to `mboundView11` through `View.setAlpha` behind the API 11 check. The third is a float of 1f or 0.1f for `tvLableStampEarnedOn`. The fourth is a text colour for `mboundView2`, either `colorAccent_light` or `generic_card_text_color_light`. The last is the earned-on or not-yet-earned string for the label. The values are right. The names are the problem: `vmStampEarnedTrueStampEncodedBackgroundAlphaStampNotEarnedStampEncodedTextAlpha`, for instance, tells me nothing about how it is used, and the comment above the block is doing the work the names should do.

The second problem is in `BindingAdapters`. The function registered for `android:alpha` on a `TextView` is called `setBackground`, yet its body only calls `view.setAlpha(alpha)`. Anyone reading the binding class would expect a background drawable change. So I am renaming it to `setAlpha`. It keeps the `@BindingAdapter("android:alpha")` annotation, the `@JvmStatic` marker and the signature. The binding class calls this function by its Kotlin name, so both call sites there, for `mboundView2` and `tvLableStampEarnedOn`, have to switch to the new name in the same step. I also need to check whether anything else calls `setBackground` on `BindingAdapters`.

I'm choosing a plain rename over adding a second adapter and keeping the old one. Two functions on the same attribute and view type would clash, and leaving the misleading name in place defeats the purpose. For the locals I'm naming each value by its role: `vmStampEarnedIconAlpha`, `vmStampEarnedBadgeAlpha`, `vmStampEarnedLabelBackgroundAlpha`, `vmStampEarnedTrailNrTextColor` and `vmStampEarnedLabelText`. These match the existing comment about the badge, the label background and the icons. The badge alpha is still shared by `mboundView2` and `mboundView11`, so one name covers both uses, as it does now.

Nothing about behaviour should move. The ternaries, the resource IDs, the dirty-flag masks, the `getBuildSdkInt() >= 11` guard and the order of the setter calls all stay as they are. Only identifiers change. One thing to watch: `int` and `float` locals now have short, similar names. I need to make sure the int 255/25 still goes to `ImageView.setAlpha(int)` and the float goes to the adapter and to `View.setAlpha(float)`, so no overload flips by mistake.

The same cleanup goes beyond this file. In `ImageDetailMvvm`, the `initWithData` parameter `idPos` becomes `imageId`, because it is an image id and not a position, and the KDoc changes with it. Implementations probably follow the new name, which is worth checking. In `GameViewModel`, `checkIfPlayerWon(s)` becomes `checkIfPlayerWon(player)` and `handleClick(s, ...)` becomes `handleClick(field, ...)`. Kotlin callers that use named arguments would break, so I'll search for those as well.

A test should pin down that the output is unchanged. For a stamp that is earned, the stamp icons get alpha 255, the badge view gets 1f, the label gets 1f, the label text reads as the earned-on string, and the trail number text is in the accent colour. For a stamp not yet earned, I expect 25, 0.25f, 0.1f, the not-yet-earned string and the generic card text colour. A small check that the `android:alpha` adapter sets the view's alpha to the given float would cover the renamed helper. The game win check should still report the same results for rows, columns and diagonals.